Several boolean-style accessors are still exposed as zero-argument functions, for example the owner check on the subscription hub's view model, the full-user check on the stored person, and the locked and credit-extendable observables on the book editor's view model. Callers have to invoke them as calls, which reads inconsistently next to neighbouring state like showSendToPrint. We want these exposed as read-only properties so call sites read uniformly, with no change in behaviour.

Right now SubscriptionHubFragment calls viewModel.isOwner() in two places when building a SubBookActivity intent: one in launchPurchaseFlow and one in the branch that also passes viewModel.isMonthbook(). openCheckout calls Preferences.person(requireContext()).isFullUser() next to isGuest(). In the book editor, isLocked() and isCreditExtendable() are called only to get a LiveData for observeAsState, while siblings like showSendToPrint and daysUntilExpiry are already accessed as properties. These getters take no arguments, so turning them into Kotlin properties is the natural fit. Once the declarations change, every call site has to drop the parentheses or it won't compile.

I'm limiting this to isOwner, isFullUser, isLocked and isCreditExtendable. isGuest() and isMonthbook() stay as calls for now. I won't widen the scope without checking whether those have side effects or are cheap to recompute. One thing to watch is whether a former function recomputed its result on each call, for example from mutable state. If it did, the property needs a custom getter rather than an initialised backing value, so repeated reads still return fresh values. For the LiveData-returning ones, a stored val keeps the same instance across recompositions, which is probably what observers want anyway. I still need a project-wide search for other callers of these four names, including any Java callers, which will see them as getters. A test should check that the intent extras carry the same owner flag as before, and that openCheckout still shows GuestAddPasswordBottomSheet for a guest who is a full user.